ProfileActivity and LoginActivity each have two public static entry points that do the same thing: a start method and a launch alias. Callers pick between them with no pattern. In one call site this forces an awkward cast to Context. The goal is one entry point per screen, with SetPasswordActivity using it, so that it is clear how each screen is opened and the aliases can go away.

In ProfileActivity, start(Activity, String) only forwards to launch(Context, String), and launch is the method that builds the Intent with EXTRA_MODE and starts the screen. In LoginActivity, launch(Context) only calls start(Context), which sets EXTRA_SHOW_PREV. SetPasswordActivity calls launch in three places. After binding succeeds it calls ProfileActivity.launch with an explicit (Context) cast and "PHONE_NUMBER". Both exit dialogs, "back to register" and "back to reset", call LoginActivity.launch. I keep start and remove launch, because start is the name the rest of LoginActivity already uses, including its overload that takes a phone number.

For ProfileActivity, I move the Intent building into start, which takes an Activity. The Context cast then goes away, and the Context import in that file is no longer needed. SetPasswordActivity.this is an Activity, so it fits the narrower parameter. Any other code that called ProfileActivity.launch with a non-Activity Context would stop compiling, so I still need to search the project for remaining launch callers on both classes. LoginActivity's class comment lists launch as a way to show the last login number, so I update it. The behaviour does not change: the same Intent extras are sent, the profile screen still leaves SetPasswordActivity open, and the dialogs still dismiss and finish. A test should check that each path starts the expected activity with the expected extras, mode "PHONE_NUMBER" for the profile screen and show-previous for the login screen.